The class embryon_2 and its methods carry names that say nothing about what they do, and one method name is offensive. Readers cannot tell that one method prints a greeting, some compare clock readings, some always throw, some return the current date and some just spin. The class and methods should have descriptive names, consistent with the sibling classes, while behaviour stays exactly as it is.

Today embryon_2 has a static monophagia(String[]) that ignores its argument and prints "Hello". crevice and cynicism each take System.currentTimeMillis readings and print a message depending on how they compare; the comment notes the first branch is only reachable if the wall clock goes backwards. cunt and tabasheer throw an Exception("Failed") inside a try and handle it in the catch, probably rethrowing it wrapped as the sibling classes do, though that still needs a look. nymphish and lordaro return a new Date, and monotonize, surgicenter and sympathectomize run an empty while loop ten times. None of the names hint at any of this, and the same nonsense words are reused with different meanings across the sibling classes.

I am doing a pure rename and not merging the duplicate bodies, so the method count, signatures and visibility stay the same. The names follow the scheme I am also applying to the sibling classes: sayHello, checkTimeFlow1/2, wrapFailure1/2, createDate1/2 and pause1/2/3, with numeric suffixes where bodies repeat. The class becomes EmbryonUtil. Since it is public, the source file probably has to be renamed to match, and every caller, including anything that looks methods up by name, still needs a look. A test should call each renamed method and check that sayHello prints "Hello", the createDate methods return a non-null Date, and the wrapFailure methods never return normally.